On devices running below Android 6.0 (API 23), the tag collection dialog never finds its host listener. The platform only calls the Context attach overload from API 23 onward, so on older devices the dialog's callbacks never reach the activity. The dialog should connect to its listener on every supported Android version.

The fragment does its listener lookup in onAttachToContext, which is reached from onAttach(Context), marked @TargetApi(23). Before API 23 the platform calls only onAttach(Activity), and our override there just calls super. So on older devices the listener field is probably never set, and dialog events are lost or fail. The doc comment claims the lookup runs only from the Context overload, which names the gap directly.

I'll have onAttach(Activity) call onAttachToContext(activity) when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, and update the comment to match. The version guard matters because on API 23 and up both overloads can fire, and without it the lookup would run twice. I'm keeping a single shared helper rather than copying the lookup into both overloads. A test should check that the listener gets attached exactly once, both below and at API 23.